The withdraw tests have two weak spots. First, the test for the bank-account binding form drives its steps through a table of string pairs. It stores view ids as strings, parses them back to ints, and uses a magic "bank" entry to mean "pick a bank here". That is hard to read and easy to break when a field is added. Second, the withdraw records screen is never refreshed in any test, so nothing checks pull-to-refresh. I want the form walk-through written as plain, ordered steps. I also want the records test to show that a pull-down refetches the list and leaves the same rows.

Today the binding test builds a String[][] of {id-as-string, value} pairs, with one sentinel row whose key is "bank". For each row it taps the finish button, records the latest toast, and then either picks the first bank (and asserts "农业银行") or types the value into the parsed id. One final tap and toast capture follow the loop. The behaviour is right: five taps produce five tips, ending with "请输入验证码". But the encoding hides the order of steps, and "" + R.id... round-tripped through Integer.parseInt is noise.

I'll keep the exact sequence and write it out. A small Runnable captures "tap finish, record toast", and between its calls I do the typed fields and the bank pick directly. Typing R.id.bind_account_name_et, R.id.bind_bank_num_et and R.id.bind_bank_sub_et with real int ids, and calling pickBank inline with its assertion, gives the same five toasts in the same order. So the expected list of tips stays as it is. A helper method taking an Activity would also work, but the lambda is local, captures `tips` and `wa`, and keeps the steps next to each other. I'm not reaching for a data-driven structure again, because the bank step is not uniform with the rest.

For the records screen, the test already waits for two rows with statuses "审核中" and "已结算" and checks that the first amount equals the balance. I'll pull down on R.id.refresh_srl. Then I'll wait until the mock server has seen a second "Withdraw/index" request, via sent(...).size() == 2, and assert that the adapter still holds exactly 2 items. That pins down two things: the refresh fires a new request, and the list replaces its rows rather than appending them. The size() == 2 condition assumes exactly one earlier request to that endpoint in this test. I should confirm that nothing else in the flow calls Withdraw/index first, or the wait would pass too early. pullDown is probably a helper in the shared test base; if it isn't, it needs adding there alongside waitFor and sent.

While here I'll import RuntimeEnvironment and drop the fully qualified org.robolectric.RuntimeEnvironment in received(). That matches how the other test classes reference it. No production code should change for this; it is purely test coverage and readability.